The interactor layer no longer matches the REST service and API model classes. The job interactor still refers to a job list response model and to service methods that were renamed on the service side: getJobDetail and getJobs. As a result the interactors do not compile against the current API layer. The event, workflow-step, parking and calendar interactors have the same kind of mismatch. Job detail and job list fetches need to go through the current service methods and model types, so that the app builds again and both job screens keep receiving results.

Today GetJobInteractor runs two jobs on the JobManager. The details job fetches a JobDetail through mainRestService.getJobDetail(jobId). JobListJob fetches a JobResponse through mainRestService.getJobs(), wraps it in JobListResult and delivers every result, because shouldDeliverResult returns true. The API layer has been reworked: list and request models now carry a JSON suffix, and the service methods use names like getJob and getJobList. This interactor still points at the old names, so it breaks the build. Nothing about its behaviour is wrong, only the names it binds to.

The fix is a rename. The job list model becomes JobResponseJSON in the import, in JobListJob's type parameter, in fetch, buildSuccess and shouldDeliverResult, and in JobListResult's supertype. The two fetch bodies call getJob(jobId) and getJobList(). JobDetail keeps its name, so the details job changes only in the method it calls. I could add a typealias or a compatibility method on the service to keep the old names alive. That would leave two vocabularies side by side, and the other interactors are being moved to the new names too. Renaming directly is cleaner.

The same alignment is needed elsewhere. EventInteractor needs the JSON-suffixed request models and getEventList, getEvent and revokeRegistration. WorkflowStepsInteractor moves to WorkflowStepListJSON, and its persister type has to move with it. The parking space job needs getParkingSpace and its own tag. The calendar entry job needs getTaskJson and status.error. Whoever subscribes to JobListResult and reads its result as the old type probably needs updating as well; I'll check that. Tags and priorities stay as they are, apart from the parking space job's tag. A test should check two things. JobListJob should deliver a JobListResult carrying the JobResponseJSON that the service returns. The details job should call getJob with the right jobId.